The screens each call their own near-duplicate wrappers for the same few pieces of UI: the stage backdrop with its sound preset, the decoration/header bar, the outlined title text, the vertical spacer, and the focusable confirm button. Here these come from `ScreenComponents` and `GameComponents`; other screens use `DeviceComponents`, `Titles`, `SceneDecorations`, `ScreenDecor`, `SoundEffects` and `StrokeTexts`. The copies can drift apart and make the screens hard to follow. Every stage screen should draw these elements through one shared set of helpers, with no visible or audible change, so future styling fixes land everywhere at once.

The game stage content starts each branch with `ScreenComponents.PlaySound(null, SoundPreset.GAME or DEFAULT, composer, 0x30)`. It draws the header with `ScreenComponents.ShowHeaderBar(12, AppColors.colorSecondary, null, composer, 0x36)`, the "TES PACKS" title with `GameComponents.OutlinedTitle`, gaps with `ScreenComponents.VerticalSpacer(cmp, modifier)`, and the action button with `GameComponents.ShowFocusableContent(action, composer, 0)`. The device picker, companion pairing screen and quiz screen hold their own wrapper classes for these same calls. I want every screen to go through one shared set.

The plan is to call the shared implementations directly. The backdrop and title go through the common helpers class under `app.components`. The decoration bar goes to `k1.g_2.m`, the spacer to `s.m_2.a`, and the confirm button to `OkButton` on the `ComposeHelpers` this file already imports from `app.karaoke.ui`. That import is the catch: it already takes the simple name `ComposeHelpers`, so the `app.components` class has to be written fully qualified here. Importing it would clash. I could have kept `ScreenComponents` as a thin forwarder, but that keeps exactly the extra layer this task removes.

Argument order matters. The old spacer took the composer first and the modifier second. The shared spacer takes the modifier, then the composer, then an explicit 0, so each call has to be reordered rather than just renamed. The changed-flag values passed today must carry over unchanged: 0x30, 0x36, 0 for the button, and 0x361B6 with 0x48 for the title. Otherwise recomposition skipping could behave differently. I still need to confirm that each old wrapper was a pure pass-through. If `PlaySound` or `ShowHeaderBar` did anything beyond forwarding, that behaviour would be lost. Once nothing in this file uses `ScreenComponents`, its import goes. `GameComponents` is probably still needed elsewhere in the file, so I leave that import until I've checked.

The other screens get the same substitution, and the old wrapper classes can probably be deleted once nothing references them. A test should pin down that the game and mode screens look and sound the same as before. That means the same sound preset per branch, header thickness 12 in the secondary color, the title text and size, the 8-unit spacer, and a confirm button that still takes focus and fires its action.